The dashboard sync callback still uses the old listener method names (onLoadStart, onDateResult, onLoginSuccess) and reads the stored-settings editor through the old prefsEditor field. The shared callback and settings code is moving to shorter names: onStart, onResult and onLogin, and an editor field on ApiClient. This class needs to follow so the dashboard keeps building and keeps receiving its sync and login events. Nothing else should change: the progress dialog for mode 1, the date_movies recording, and the islogged flag after a successful login should all work as they do today.

DashboardLoginCallback implements LoginListener, LoadCallback and SubscriptionListener. Its behaviour is switched on `mode`. onLoadStart shows the progress dialog for mode 1 and does nothing for mode 0. onDateResult dismisses the dialog before it checks whether the activity is finishing, then records date_movies. onLoginSuccess returns early unless the activity is alive and the status string is "1". Otherwise it passes every argument except str and str11 to session.saveLogin, casts apiClient.prefsEditor to a SharedPreferences.Editor, puts islogged as true and applies. Every one of these methods carries @Override, so a rename in the interfaces breaks this class until it is renamed too.

The sibling callbacks, MovieLoginCallback, DashboardDialogCallback and MovieSeriesLoginCallback, are moving to onStart, onResult and onLogin, and MovieLoginCallback is also reading apiClient.editor. So the interfaces and ApiClient are probably being renamed together. I only rename here: the three method names, the editor field reference, and the class comment that names onDateResult. I keep the bodies as they are, including the order where the dialog is dismissed before the finishing check and islogged is written only after saveLogin returns. I could leave old-named default methods in the interfaces as a bridge. But every implementer is being updated in step anyway, so two sets of names would only cause confusion about which one gets called.

Other implementers and callers of these interfaces probably exist, including new screens. I still need to search for any remaining onLoadStart, onDateResult, onLoginSuccess or prefsEditor references, because a caller left on an old name would fail to compile or stop reaching these handlers. A test should check three things. First, onStart shows the dialog only for mode 1. Second, onResult records date_movies in both modes. Third, onLogin with status "1" on a live activity calls saveLogin and then sets islogged, while any other status leaves the stored login untouched.